In the voice room, the mic controls do nothing today. Taking a seat, leaving one, kicking someone off a seat, turning mics off and on, and barring a user produce no result. The room screen's seat watch also yields nothing, so when someone else takes or leaves a seat, nobody in the room sees it. A user who is kicked off a seat keeps their mic controls.

Mic operations should reach the server, and the screen should learn which seat the user now holds. Every member's seat view should follow seat changes as they happen on the long link.

The room processor wires each action type to a transformer. Right now `GSVoiceAction.SytaToAction` is connected to `nothingYet`, so every mic request the screen sends is dropped. The class comment says this openly: the mic and history requests yield nothing so that the room goes on. No action watches seats either. The view model maps every `GSVoiceIntent` it does not recognise to `RoomWatch`, which also yields nothing. So seat changes pushed on the long link never reach the state.

The repository side now has `micOperation`, which returns a `Single<MicResponse>`. I build the mic transformer on top of it. I use `flatMap` rather than `switchMap` so that a quick second tap, say joining and then quitting, does not cancel the first call halfway through. For each response I wrap the action's `mic` and the response into `GSVoice.SytaToResult`, together with a seat hint. `MicResponse.JoinAnchor` carries its `slot`, and `QuitJoinAnchor` means -1. Any other response (kick, mute, forbid) leaves the hint null, which the view model reads as "seat as before". Errors become `failure(it)` like the other transformers, and the work runs on io and is observed on the main thread.

For seats, the new `SeatChangeSource` emits the room id each time "live.c.lkupd" arrives. That message says only that something changed, not what changed. So on each emission I reload the room with `repository.roomInfo(LoadRoomInfo(roomId))` and emit two results. One is `Seats(entry.slots)`. The other is `OwnSeat`, the position of the first slot whose state is 1 and whose user uid is ours, or -1 if there is none. The inner reload uses `switchMap`: a burst of updates should only deliver the newest seat layout, and a stale load that finishes late must not overwrite a newer one. The outer level is also a `switchMap` on the action, so a second subscribe does not leave two listeners registered. The source's cancellable unregisters it.

One alternative is to have the mic transformer refresh the seats itself after each operation. I prefer to let the long-link push drive seat state for everyone, including the user who acted. That keeps a single path that is true for all members, and `Mic` carries only the immediate seat hint. Edge cases: the source returns early if `roomService.roomId` is null, and a failed reload surfaces as a failure result without ending the stream. I still need to check that `failure` produces something the reducer tolerates on repeated updates. I also need to check that `state == 1` really means occupied in the slot entity.

Other pieces change alongside this. The view model maps `SlotObserveIntent` to `ObserveSeatChanges`. It reduces `Mic` into `sytaToResult` and `slotIndex`. It reduces `OwnSeat` so that a non-anchor who had a seat and now has -1 gets `UnBindMic`, which covers being kicked. `GSVoiceRepository` delegates `micOperation` to the remote, and `VoiceApi` gets a default that errors. The class comment must now list the mic operations and seat changes, leaving only `RoomWatch` and history as the requests that yield nothing.

Tests should pin down the following. A join response yields `Mic` with its slot, a quit yields -1, and other responses yield null. A seat-change emission yields `Seats` followed by `OwnSeat` with the correct position, or -1 when the uid is absent. A second emission that arrives before the first reload finishes drops the first. A repository error yields a failure result and the stream keeps going.